In the certification progress list, the vertical connector line between steps gets the wrong height once rows are recycled while scrolling. It keeps growing or shrinking instead of following its rule: taller by 60 px per sub-item when there are two or more, half height when there are none, unchanged for exactly one. The last step's connector can also vanish from other rows. Nested sub-item lists pile up extra spacing and can show stale content. Every row should look the same however often it is rebound.

Right now the bind method changes vStep.layoutParams.height relative to its current value. It uses `+=` for the multi-item case and `-=` half for the empty case. In a RecyclerView the same view holder is bound again and again, so the height keeps compounding from whatever the previous bind left behind. The single-item case doesn't touch the height at all, so it inherits a leftover value. The visibility check has the same flaw: GONE is set for the last position but nothing ever sets it back to VISIBLE. A recycled row can keep its line hidden.

My fix is to capture the layout's original height once, lazily on the first bind, into an adapter field. Each bind then computes the height from that base in every branch, including an explicit reset for the exactly-one case. I store it in the adapter rather than reading it from resources, because the inflated layout already carries the intended value. All items share one layout, so one base is enough. If that height were a special value like wrap_content, the arithmetic would be meaningless, so it is probably a fixed size in the XML. That still needs a look. I also add an else branch that makes the line VISIBLE again.

The nested rvItem calls addItemDecoration on every bind, so the dividers stack up. I guard it with itemDecorationCount == 0. When a bean has no step items, I clear rvItem.adapter so old sub-items don't show. A test should bind one holder in turn with three items, none, one, and the last position. It should then check for exact heights of base+180, base minus base/2 rounded the integer way, and base, that visibility is restored, and that there is only one decoration.